When the system re-creates the Settings screen, for example after a configuration change, the fragment comes back with lost state. The push summary, the user info and the version label are wrong or missing, and it may crash for lack of a user manager. The re-created screen should show exactly what the first one showed.

Today SettingsFragment.newInstance copies isPushActivated, isPushFeatureEnabled, copyrigth and version_info straight into fields, and it hands the fragment a userManager. When the system re-creates the fragment, it uses the default constructor. All those fields then come back empty or false, and userManager is null. The fix that fits the framework is to put the values into the arguments Bundle. The system gives that Bundle back on re-creation, and onCreate can read it. A saved-instance-state approach would also work, but arguments cover the first creation and the re-creation in one path. The user manager cannot go into a Bundle. When it is null, onCreate falls back to UserManager.getInstance(getActivity()). The setter setIsPushActivated must also write to the arguments, or a later re-creation would bring back the stale value.

The test builds SettingsActivity with Robolectric's ActivityController, calls recreate(), and finds the fragment by SettingsFragment.TAG. It checks that the push summary reads disabled, that the user info shows the operator at the server, and that the version label matches.